Resource lookups for ad cards, result cards and the trigger page go through separate holder classes, `cleaner.AdResourceIds` and `cleaner.AppResources`, rather than the app's generated R class. These lookups should resolve layouts, view ids, strings and message ids from `com.thinkingabout.memoryclean.R`. That leaves one source of truth, and code and tests stay in step with the real resources.

At present, views such as SmallNativeAdCardView, AmBannerCardView, ResultSingleCardLayout and ResultMultiCardLayout, plus TriggerActivity and LandingScene, take layout ids, view ids and message-id constants from the `cleaner.AdResourceIds` and `cleaner.AppResources` holders. The tests do the same. AdScenesTest finds `card_list` and `ad_cover` through AdResourceIds. AmBannerCardViewTest finds `am_ad_container` the same way. If a holder's values ever differ from the inflated layouts, findViewById returns null and the test fails. I will point every reference, including the `msg_ad_*` message ids compared in dispatchMessage, at `com.thinkingabout.memoryclean.R`.

I prefer a direct switch to keeping the holders as aliases, because an alias only adds a layer that can drift. In AdScenesTest, only the two lookups need to change. The loop that finds the CommonCardView and the AdView assertion inside `ad_cover` should keep working as before. That assertion is what confirms the real layout ids resolve. Other files that still import the holders need a look. AppOuterFrequencyLimiter's `R.string` reference probably needs the import as well.